The engine's messaging type is being renamed from Messenger to EngineMessenger. The display-obstructions binding factory still declares its messenger provider, its constructor parameter and its resolved local against the old com.ixtenix.engine.messaging.Messenger type. That leaves it out of step with the other binding factories that take a messenger. The factory needs to refer to the renamed type so that the dependency graph resolves one consistent messenger and the module keeps compiling. Injection behaviour should stay the same.

DisplayObstructionsBindingFactory stores six providers and resolves each of them in get() before building the binding. The messenger is typed as com.ixtenix.engine.messaging.Messenger in three places: the public field, the constructor parameter and the local variable in get(). Other factories are moving to EngineMessenger, among them GameWallBindingFactory, FelisInventoryBindingFactory and FileManagerBindingFactory. If this one keeps the old name, it either stops compiling once Messenger is gone or asks the graph for a different type than its siblings do.

The fix is a straight type rename at those three sites. This file uses the fully qualified name instead of an import, so I keep the qualified form and change only the simple name. That keeps the edit minimal and matches FelisInventoryBindingFactory, which also qualifies it inline. The field names, the parameter order and the order in which providers are resolved in get() all stay as they are. Callers that build this factory by position therefore only need their argument type updated.

Some things still need a look. Whatever constructs DisplayObstructionsBindingFactory has to pass a Provider<EngineMessenger>. The binding class that receives the messenger probably needs its constructor parameter changed to match. Any other code that names Messenger has to be checked as well. A test should build the factory with stub providers, including an EngineMessenger stub, call get(), and confirm that a binding comes back built with that same messenger instance. It should also confirm that each provider is resolved only when get() is called.